When loading the next page of posts fails, the list acts as if there were no more posts: paging stops for good, and the failed page is skipped if the user refreshes. Users should be able to retry the same page after a failure.

Today onLoadMoreRequested in PostFragment adds 10 to mOffSet before it builds the BmobQuery. On an error it calls mAdapter.loadMoreEnd(), so the adapter treats the error like reaching the end of the list. Nothing more is requested, and mOffSet stays advanced past a page that never arrived. The offset itself is fine; the error branch is the problem. I'll subtract 10 from mOffSet in the failure branch and call loadMoreFail() instead. That puts the adapter in its fail state, and the same page is requested again when the last row shows.

I could move the increment into the success branch instead. I'm keeping the increment up front and undoing it on error, because the query is probably built from the already-advanced value. This way the request doesn't change, and the pattern matches the sibling fragments getting the same fix. One case still needs a look: a refresh that resets the offset while a load-more is in flight, where a late failure would then push it below the reset value. A test should check that after a failed page the offset is back where it was, the adapter is in the fail state rather than ended, and the retry asks for the same page. The success path should be unchanged.